When a source is assigned to the player view before a player is attached, its playing flag is silently dropped. Once the player arrives, playback should still start or stay paused as that source requested, rather than ignoring the caller's intent.

Right now, setting a source reads source.playing and only applies it if player?.playWhenReady differs. With player null, that safe-call yields null, so the check always passes, yet there is no player to apply the flag to, and the flag is lost. Later, onStateChanged reads player?.playWhenReady to decide whether the link counts as playing. So a view whose player is attached after the source was bound ends up with whatever playWhenReady the player already had. I want the requested state to survive until a player exists.

I'll remember the value in a nullable field when the source is set with no player, and clear it when a player is present, so a stale value can't override a later direct assignment. At the top of onStateChanged, before playing is computed, I apply and clear it once a player exists. Every later playing decision then sees the requested value. I still need to check that attaching a player actually triggers onStateChanged. A test should bind a source with playing true, then attach a player, and expect playWhenReady to be true. It should also check that a second source set with a player present clears any leftover value.